The screen built in LvjwjigvmxhActivity's onCreate stacks its widgets in one vertical column that cannot scroll. Widgets below the window's bottom edge stay out of view, and users cannot reach them. The whole column should be reachable by scrolling, as in the other generated activities that get the same fix. The existing widgets and their order should stay the same.

Right now onCreate builds outerLayout, a vertical LinearLayout, and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams of FILL_PARENT in both directions. Children are added in addView order, top to bottom. Nothing scrolls, so anything past the window's bottom edge cannot be reached. The simplest fix is to create a ScrollView, make it the content view, and add outerLayout to it as its single child. I don't add scrolling to the LinearLayout itself or restructure the children. This keeps the screen order and all the addView code untouched.

The existing setLayoutParams call now replaces the params that rootScroll.addView applied. Because it uses FrameLayout.LayoutParams, it still matches the ScrollView, which is a FrameLayout. With a ScrollView parent, the match-parent height probably no longer pins the column to the window height. The comments about setContentView and "does not scroll" also need rewording. The file will need a ScrollView import if it lacks one. A test should check that the content view is a ScrollView wrapping outerLayout, and that the last child can be scrolled into view.